The title bar widget builds the layout params for its custom left, right, center and bottom-line views from bare numbers: -2 for width and height, or a fixed 1 for the bottom line's height. A reader has to know that -2 means "wrap content" to follow the code, and that makes these methods harder to review and easy to get wrong when edited. The same kind of unexplained literal appears in a few other widgets in the project. I'd like the title bar code to say what it means. Sizing and behaviour must stay exactly as they are now.

Each setter in TitleBar follows the same steps. It removes the previous view from its container if one is set, stores the new view, creates a RelativeLayout.LayoutParams and adds the view to the container found by R.id.title_left, title_right, title_center or title_bottom_line. The left, right and center setters pass -2 for both dimensions and then add CENTER_VERTICAL. The bottom-line setter passes -2 for width and 1 for height, and a comment explains it as wrap-content width with a fixed 1 px height. The problem is readability, not behaviour: -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the expression says so.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already referenced in this file for the container casts, so it is probably imported already, though I'll check. I'll leave the 1 for the bottom line's height as it is. It is a real pixel size rather than a special flag, and the comment next to it already explains it. I'm not switching to MATCH_PARENT or dp-based sizes, because that would change layout. The goal is for the compiled values to stay identical.

The same cleanup goes across the module at the same time. PriceView swaps the unit code 0 for TypedValue.COMPLEX_UNIT_PX, and MultiLineActionEditText replaces a negative mask literal with ~EditorInfo.IME_FLAG_NO_ENTER_ACTION. A few redundant locals and casts get folded away too. None of this should change runtime behaviour. A test here would only need to confirm that the left, right and center views still get wrap-content width and height with vertical centering, and that the bottom view gets wrap-content width and a height of 1. A quick layout-inspection check of the existing screens should be enough.